The enemy movement code in XEnemy uses raw numbers for facing directions: 3 for down, 0 for left, 1 for right. This appears in setPathID, doWait, the move/attack switch and the downward-advance check, and the comments also say "direction 3" or "direction 1". A reader has to guess what each number means, and a wrong digit would go unnoticed. The directions should be written by name in both code and comments, and enemy behaviour should stay exactly the same: path start, the turn after the wander distance, attack triggers, and clamping at the stop line.

Today XEnemy sets and tests facing with bare literals. setPathID writes 3 into baseInfo[INFO_OBJ_DIR]. doWait walks until the enemy is moveDis from pointerFirstBornX and then calls setDirection((short) 3). The horizontal handler switches on case 0 and case 1, and both branches end in setDirection((short) 3) before ST_OBJ_ATTACK. The downward handler switches on case 3, clamps INFO_OBJ_Y to 800 minus PRO_ENEMY_DIS, and picks 0 or 1 by comparing X with 240. From this usage, 0 means left, 1 means right and 3 means down. The comments confirm it: left movement counts down from 360 towards 120, right movement counts up.

Nothing here is broken. The cost is in reading and maintaining the code. A stray 2 or 3 in a switch would compile and quietly send an enemy the wrong way, and the comments repeat the numbers, so a wrong number is never questioned.

I plan to use named direction constants DIR_LEFT, DIR_RIGHT and DIR_DOWN. They are probably already declared on XObject, which XEnemy extends, so I don't add new ones in this class. Before relying on them I need to check three things. Their values must be exactly 0, 1 and 3. They must be compile-time constants, because they become switch case labels. Their type must work with setDirection without the (short) casts I am dropping, and with a direct store into baseInfo. If a constant is a non-final int or has a different value, the switch won't compile or the behaviour shifts, so I check before touching anything. I also update the two comments so they name the directions instead of numbers.

Wrapping this in a helper such as "face down and attack" is tempting because that pair repeats four times. I am leaving it out: it changes structure rather than naming, and this pass should be a pure rename with no change in behaviour. The thresholds stay untouched: 360 and 120, the 20 and 10 chances from ToolsJ2A.isHappened, 800, and 240. The `> 240` test still sends an enemy exactly at 240 to the right.

A test should check that behaviour is unchanged. After setPathID the direction equals the old value 3. An enemy in doWait that reaches moveDis faces down and enters ST_OBJ_MOVE. A left-moving enemy at X 120 or below, or a right-moving one at 360 or above, faces down and enters ST_OBJ_ATTACK. A down-moving enemy at the stop line is clamped, faces left when X is above 240, faces right otherwise, and enters ST_OBJ_DEFENCE.